The login screen's view binding, and the bindings for the register, email-register and phone-register screens, call ButterKnife helpers through opaque names (butterknife.a.a_2 and butterknife.a.b_2 with methods a and b). These names are hard to read and probably do not match the ButterKnife library the project builds against, so the bindings may not compile. Even if they do, nobody can tell which lookup or listener is meant. The bindings should use the library's real helper types and methods, with the same views, ids, fields and click behaviour as now.

Today LoginActivity_ViewBinding fills four plain fields (mEtAccount, mEtPassword, mTvTip, cbStatement) through a four-argument b_2.a that takes the source, an id, a description string and a target class. It then wires eight click views. Each one is looked up with a three-argument b_2.a. Two of them, mAivClearAccount and mAivPwdStatus, are also narrowed with b_2.b into AppImageView fields. Every click view is kept in a view2131… field, and each gets an anonymous a_2 whose doClick forwards to target.onViewClicked. The register, email-register and phone-register bindings follow the same pattern.

The trouble is that a_2 and b_2 are unclear names with no obvious link to ButterKnife's published internals. These generated bindings are supposed to lean on the library's helper package, and the names they use probably don't resolve against it. Even if they do, a reader cannot tell the required-view lookup from the typed lookup or the cast. I want each call to say what it does. From the arguments, the typed four-argument lookup is Utils.findRequiredViewAsType, the untyped three-argument one is Utils.findRequiredView, and b_2.b is Utils.castView. The listener base class with the abstract doClick is DebouncingOnClickListener, so I'll import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils in place of the two odd imports.

I thought about two other routes. One is a small shim package that keeps butterknife.a.a_2 and b_2 alive and delegates to the real helpers. That would leave the obscure names in place and add a layer that hides nothing useful. The other is to drop ButterKnife and write findViewById plus plain listeners by hand. That changes runtime behaviour, losing the lookup error messages and probably the click debouncing, and it touches every activity rather than only the bindings. Renaming to the real library API changes the least and keeps behaviour as it is.

The main trap is that one name, b_2.a, covers two different helpers, told apart only by arity and by whether a class is passed. I have to map each call by its argument list, not by a blind text replace. Otherwise a four-argument call could become findRequiredView, which would not compile, or a click lookup could gain a cast. The description strings, such as "field 'mAivClearAccount' and method 'onViewClicked'", stay word for word, because the library probably puts them into its error when a view is missing or has the wrong type. The stored view fields keep their names. The comment saying ids added to @OnClick need a matching case in onViewClicked still holds, since the listener bodies don't change.

The same rewrite has to land in RegisterActivity_ViewBinding, EmailRegisterActivity_ViewBinding, PhoneRegisterActivity_ViewBinding and the other binding classes that import butterknife.a. Their field names differ (clearAccountClickView, view7f090068 and so on), and the doClick parameter is named clicked in some files and p0 in others. Those differences don't matter here. Once every file is converted, I should search the project for any leftover reference to butterknife.a, and still needs a look at whether unbind in these classes uses any of the old names.

A test should inflate the login layout, bind it, and check that each field holds the right view and type, with the two AppImageView fields coming from the cast path. Clicking each of the eight ids should reach onViewClicked with that view. It should also check that a layout missing a required id fails with a message naming the field or method, and that two clicks in quick succession probably reach onViewClicked only once. Finally, unbind should leave the views without listeners.